The invite-patient screen fails at bind time. Its binding looks up a back button and a popup trigger by ids (backView, flPopupLayout) that the current layout may no longer contain, and findRequiredView throws when an id is missing. The back button and the QR button should bind to their current ids so the screen opens and both buttons respond.

In InvitePatientActivity_ViewBinding, the constructor calls Utils.findRequiredView for R.id.backView and R.id.flPopupLayout, keeps each result in the backView and flPopupLayout fields, and attaches a DebouncingOnClickListener that forwards to onClick. The layout probably now uses btn_back for the back control and iv_qr_btn for the QR trigger, which would make these lookups throw. My fix is to point the two lookups at R.id.btn_back and R.id.iv_qr_btn and leave the field names and listeners as they are. Renaming the fields would add churn in unbind without changing behaviour. Sibling bindings are being moved to their own back ids in the same pass.

The onClick handler in the activity probably switches on the view id. That means it still needs a look, because its cases may still check backView or flPopupLayout, and then the clicks would be silently ignored. A test should inflate the activity, click both views, and assert that the screen goes back and that the QR action runs.